The logged-in user's data is reached under several names on App across the code. Here it is App.userData, elsewhere App.user. These should be brought together under one consistent name. The chat connection logic and the rest of the app should then all read and reset the same current-user object.

RongConnector.connect checks App.userData and its Ry_token. If the user or the token is null or empty, it clears the placeholder bitmap and replaces userData with a fresh User_Bean.Data whose id and cityid are empty strings. It clears the "users" prefs only when they hold an "id" entry, and it opens the login screen. Otherwise it calls RongIM.connect with the token and a RongConnectCallback that carries autoStart. Other code reads the same user under different names, for example App.user in the invite screen. That makes it easy for one part to reset an object that another part never sees. I am renaming the field to App.currentUser across the project rather than keeping aliases, because two fields for one user can drift apart.

The rename must touch every reader in the same pass: UserInfoResolver, MessageExtraInjector, Invite_weixin and the new avatar loader in App. Any leftover reference to userData or user will fail to compile, which is a useful check. Behaviour in connect should not change. A test should show that a null or empty token still resets currentUser with an empty id and cityid, and that a valid token still reaches RongIM.connect.